The call history state names its fields inconsistently. `filteredSessions` holds the full session list right after loading, not only after a filter is applied. `languageList` and `startDateList` read as data lists, not as the options a user can filter by. Rename them so they say what they hold. This makes the history screen and its filtering code easier to follow.

In `CallHistoryViewModel`, the `HistoryState` inside `CallHistoryState.Success` gets `filteredSessions = allSessions`, `languageList` and `startDateList` once loading succeeds. In the failure branch all three get null. When a language or start date is picked, the state is copied with a new `filteredSessions` plus `languageFilter` or `startDateFilter`. So `filteredSessions` is really "the sessions currently shown", whether filtered or not. The two `...List` fields are really the filter choices, which sit beside the `languageFilter` and `startDateFilter` selections.

I am renaming them to `sessions`, `languageFilters` and `startDateFilters`. This is a pure rename: the values and the null failure case stay as they are. `HistoryState` is probably defined elsewhere and has to be renamed too, and so must every composable or test that reads these fields. I will update any existing ViewModel tests to the new names and keep their assertions: full list after load, all three fields null on failure, and a filtered list after a selection.